The metrics transformer carries redundant noise: fully qualified names where short ones would do, casts through Object around instanceof checks on pages, and a cast of a timestamp to the type it already has. This makes the code harder to read and hides real type relationships. I want it tidied so it reads cleanly, in line with the matching cleanup in the error services, with no change in behaviour.

Right now `MetricsTransformer` writes `java.lang.String` for the metric key, `new java.util.ArrayList<>()` in `extractTransactionUserLevelData`, and `(long) timestampMs` when finding the closest timestamp. When it builds a page DTO it tests `(Object) page instanceof PageAnalysisFacade` and casts through Object before calling `getUrl()`. The error comparison and error filter services use the same Object trick for `PlaybackError`. One of them explains it in a comment: it lets the check compile when the static type is not known to be related. These casts are now unneeded, so I drop them and use short names: `String`, `ArrayList`, a direct `page instanceof PageAnalysisFacade` with a plain cast, and `timestampMs` assigned straight to `targetMs`.

This is only safe under a few conditions. The direct instanceof compiles only if the static type of `page` can be related to `PageAnalysisFacade`, which is probably true now, but the compiler will confirm it. Dropping the `(long)` cast is fine only if `timestampMs` is already long or a narrower integer type. A double would fail to compile rather than silently change the result. `ArrayList` needs a `java.util.ArrayList` import, which I still need to check is there. Behaviour should not change. A test should pin down that a `PageAnalysisFacade` page gets its URL and any other page gets null, and that closest-timestamp lookup returns the same match as before.